The state accessor on OpenVPNState that returns the last connection start time is misspelled "stated". A comment refers to it by that same wrong name. Callers such as the connection timer in Service have to use the typo. The accessor should be spelled "started" everywhere so the API reads correctly.

OpenVPNState keeps a `started` field. It sets the field to the time of the last CONNECTED transition after the state listeners have run, and it resets the field on DISCONNECTED. The synchronized accessor that exposes this value is named `stated()`, which is a typo. The explanatory comment in the state-change method repeats the typo, so the note that listeners reading the value inside serviceStateChanged(CONNECTED) still see the previous value points at a misspelled name. I rename the accessor to `started()`, matching the field it returns, and fix the comment. I leave the behaviour and the javadoc contract (epoch millis, or 0 before any connection and after disconnect) unchanged.

Because this is a public method, every caller has to change with it. In Service the connection timer calls `openVpnService.getState().stated()`, and that call becomes `started()`. I still need to search the project for any other callers, because any missed call will fail to compile rather than misbehave. No new test is needed, since the rename does not change what the method returns.